In the reject-task screen, network failures go unnoticed. If the image upload fails, the user sees no message, and the grid may keep showing photos that never reached the server. If the reject request fails, the loading dialog stays up and nothing tells the user why. Picking photos twice in a row can let a slower earlier upload overwrite the newer result. Tapping submit while an upload is still running deletes the compressed files that upload is reading. Failures should be reported, and the screen should stay consistent.

Today the upload in RejectTaskActivity runs with an error consumer that only prints the stack trace. `uploadRequest` is overwritten on each pick without disposing the previous one, and it is never registered with `addDisposables`, so it can outlive the screen. The reject call in `rejectTask` dismisses `loadingDialog` only in its completion Action. RxJava never calls that Action after an error, so the dialog stays on screen. Separately, `btnSubmit` always calls `PictureFileUtils.deleteAllCacheDirFile` before the confirmation dialog. That happens even when an upload is still reading the compressed copies in that cache.

The fix follows the existing patterns. Before starting a new upload I dispose any running one, so a stale response can never replace the current list. I register the new request with `addDisposables`. On an upload error I clear `transportDocumentUrl`, empty the adapter and notify it, which leaves only the add tile. Then I toast `DataServer.NETWORK_ERROR`. Resetting is better than keeping the picked images, because keeping them would show photos that have no URL behind them. On submit I clear the cache only when `uploadRequest` is null or disposed. Otherwise I leave the files for onDestroy, though I still need to check that onDestroy actually clears them. The reject error consumer dismisses the dialog and shows the same toast.

SignForTaskActivity and TaskDetailActivity have the same gaps and get the matching treatment, so the screens behave alike. A test should mark the upload path as down and pick a photo. It should then assert the network-error toast and that the grid is back to just the add tile. Next it should pick again with the upload path working and wait for the request to be disposed. Last, it should mark the task-state path as down, confirm the rejection, and assert the toast appears, the loading dialog is gone, and the task state is unchanged.